The clipboard job tests (J10 and J11) work but read heavily: a long list of single assertion imports, the connectivity manager looked up separately inside each test, a link-tab reference held for one assertion, and a multi-line stop-service check. Sibling job tests are being tightened to the same compact style. I want these two tests shorter and easier to scan while still checking exactly what they check today. That covers the once-per-link clipboard download, the offline toast, the service notification and its intent, and Stop clearing the running flag. Reviewers should be able to follow each scenario at a glance.

Today `ClipboardJobTest` imports five Assert methods one by one. Both tests fetch `ConnectivityManager` from `app.getSystemService(Context.CONNECTIVITY_SERVICE)` on their own. The first test grabs `DownloadJobs.linkTab(main)` into a local `tab` before copying the link, and uses it only once, to compare `urlEditText` against the link. The service test reads the last foreground notification before asserting its id of 20158. It disconnects networks in a braced loop. At the end it pulls the next stopped service into a local `stopped`, asserts it is not null, and then compares its component class name with `Clipboard`.

None of this is wrong. It is simply more ceremony than the scenarios need, and the neighbouring job tests are moving to a denser form: wildcard `org.junit.Assert.*`, fewer single-use locals, and inline comments naming the action. I want this file to match so the suite reads uniformly.

My plan is to make `connectivity` a field set in `setUp` right after `DownloadJobs.setUp()` returns the application, since both tests use it. I'll look up the link tab at the point of the assertion rather than keeping a local. I'll assert the foreground notification id before reading the notification, so the order follows what the test cares about first. The disconnect loop becomes one line. The stopped-service check becomes a single `assertEquals` on `getNextStoppedService().getComponent().getClassName()`, and I'll tag `actions[0].actionIntent.send()` with a "Stop" comment so the meaning of index 0 is visible. I considered adding a helper to `DownloadJobs` for the connectivity lookup. A field is enough here, though, and it keeps the helper class from growing for one file.

There are edge cases to weigh. Dropping `assertNotNull(stopped)` means a missing stop now fails with a NullPointerException rather than a JUnit assertion message. The test still fails in that case, only with a less descriptive message, and I accept that. Fetching the link tab after `windowFocusChanged(true)` instead of before probably returns the same fragment instance, since focus changes shouldn't recreate it. I still need to confirm `linkTab` resolves the same fragment either way, otherwise the assertion would quietly check a different view. Moving the notification read after the id assertion changes nothing, since both read the last foreground state of the same service. Creating `connectivity` in `setUp` happens after `DownloadJobs.setUp()`, so the application is already in place. The offline toggles (`setActiveNetworkInfo(null)` in the first test, and marking every `NetworkInfo` DISCONNECTED in the second) stay as they are.

Little else has to move. The wildcard import already covers `assertNull`, `assertTrue` and `assertFalse`, which the file still uses. The `Intent` and `Notification` imports remain needed. This file calls `DownloadJobs.videoPost` and `DownloadJobs.copy`, not `post`, so it probably needs no edits even though the sibling tests are adjusting `post` call sites. I should still check that those helpers keep their current signatures.

Since this is a test file, what I want to pin down is that both tests still assert the same behaviour. The first test must still confirm three things: focus with a fresh copied link fills `urlEditText` and leads to `savedVideo`, offline focus shows a toast, and a repeated link is not taken again while a new one is. The service test must still confirm several things: the 20158 notification id, the `copy_share` content text, a content intent aimed at `MainActivity`, and an extra-laden start for a copied watch link. It must also confirm no activity start and the `no_internet` toast when disconnected, a stop of `Clipboard` after the action fires, and `isServiceRunning` cleared in `runningService` preferences. I'll run both tests before and after and expect identical outcomes.